The push message receiver needs its collaborators supplied by the app's injector, just as activities get theirs. Today the injector has no way to inject it. It also has no account store, home data store or HTTP client to hand over. The receiver is declared in the manifest, so it can be built before the app finishes starting. It must still get a working injector in that case, not a null one.

The central injector hands out providers and has `inject` methods for several activities. It has nothing for `MessageReceiver`. The receiver's field injector wants six things: the notification dispatcher, the account store, the home data store, an OkHttp client, the push update helper, and the app component. The last is stored in a field called `locationSession`, which is an unclear name. The injector already has providers for the dispatcher, the update helper and the app component. I add single-instance providers for `AccountStore`, `HomeDataStore` and `OkHttpClient` next to the user service accessor. Then I add an `inject(MessageReceiver)` that builds `MessageReceiver_MembersInjector` from all six. Using `single(...)` means every receiver shares one client and one set of stores instead of getting new ones each time.

The harder part is timing. The receiver injects in its constructor, and Android can build a manifest receiver before `Application.onCreate`. Right now `getComponent()` would return null at that point. I make `getComponent()` synchronized and lazy: it builds the `AppInjector` the first time it is called, provided `instance` is set. I set `instance` in `attachBaseContext`, and `onCreate` just calls `getComponent()`, so only one injector is ever created. Tests should check that the receiver's fields are filled in. They should also check that the injector is the same object whether the receiver or `onCreate` asks for it first.